Our shared RecyclerView base adapter misbehaves once a header or footer row is involved. Lists passed to setItems never appear, because the adapter's count and item list never see them. Appending items reports the wrong positions when a footer is shown, and binding the header or footer row hands subclasses an invalid data index. Setting, appending and adding items should display correctly with or without header and footer rows.

The adapter keeps its rows in `data`, which `getItemCount` and `getItems` read. But `setItems` calls `submitList`, which hands the list to ListAdapter's own storage, so nothing set that way is ever counted or bound. I'll have `setItems` replace `data` with a mutable copy of the incoming list and call `notifyDataSetChanged`. I'm not reaching for ListAdapter's diffing here because every other path (`addMoreItems`, `addItem`, binding) already works off `data`. Having two sources of truth is exactly the bug.

The position maths is the other problem. `addMoreItems` and `addItem` both take `itemCount`, which includes the header and footer rows. With a footer shown, new rows are reported starting at the footer's slot or one past it. I'll compute positions from `count`, which I take to be the data size, plus one when `showHeader` is on. For `addMoreItems` the start becomes `count + showHeader.toInt()`. For `addItem` it becomes `count` with a header and `count - 1` without. `onBindViewHolder` subtracts one for the header and passes the result to subclasses. At the header row that gives -1, and at the footer row it gives an index past the end of `data`. So the method should return early for those positions, using `isShowHeader` and `isShowFooter`.

Tests should check three things. After `setItems`, `itemCount` and `getItems` reflect the new list. `addMoreItems` and `addItem` notify the right positions in all four header/footer combinations. Binding the header or footer row never reaches the subclass.